The gas stations list screen still expects the OPIS stations result as a mutable list, while the code around it passes gas stations as read-only lists. The screen should accept a read-only list and use the current way to reach the app object, so it builds and behaves as before.

Right now GasStationsListFragment overrides onOpisGasStationsSuccess with a MutableList<GasStation> parameter. Elsewhere gas stations travel as plain List<GasStation>, for example in the contextual card data and the low-fuel card. The view contract this fragment implements is probably being aligned with that, so the override must take List<GasStation> or it will no longer override anything. I prefer changing the parameter type over having callers call toMutableList, because that copy would only exist to satisfy a signature the screen does not need. I still need to check that the method body never mutates the list in place. The comment notes that sort and filter are applied around the stations, so any in-place sort would have to become a sorted copy.

In onCreate, the Apptentive engage call reads the app through the app property. The base class probably exposes getApp() now, so that call has to follow. A test should confirm that the GAS_STATIONS_LIST_SCREEN event is still engaged on create, and that a stations result still dismisses the progress dialog and shows the stations in the current sort and filter.